When the two-argument `copyOneFile(source, target)` is used and the target already exists, the source's bytes are added to the end of the target instead of replacing it. A plain copy should leave the target as an exact copy of the source, without leftover content.

Right now the two-argument overload calls the three-argument form with `copyAll` set to true. That flag goes straight into `new FileOutputStream(target, copyAll)` as the append argument. So every plain copy onto an existing file appends, and the target ends up as the old content followed by the source. The existing comment even says so. The fix is to have the overload pass false, so the stream truncates the target. The three-argument method stays as it is, so callers who really want append can still pass true. Renaming the parameter would be clearer, but callers of the three-argument form probably need a look first, so I won't touch it here.

I'll rewrite the comment so it describes the new behaviour. A test should copy a source onto a longer, pre-existing target and check that the result matches the source exactly, in both length and content. A second test should copy to a target that doesn't exist yet and check that it still works.